In LogoutDialogHelper, showLogoutDialog and showLogoutDialogImpl take a parameter named just p. The log lines treat it as "time", and it is also what gets stored in dialogParam for a replay. Anyone reading the class has to trace the call chain to learn what p holds. The parameter should have a name that says it is the logout time. The comments that mention it should use the same name. Behaviour must not change: same logging, same dialog, same deferral and replay. This is part of a wider pass to replace one-letter parameter names in UI classes.

Both public methods take a String called p. The trace and debug logs already print it as "time=". showLogoutDialog captures it in the anonymous Runnable and passes it to getInstance().showLogoutDialogImpl on the UI thread. showLogoutDialogImpl copies it into dialogParam on two paths: when dialog.show() throws, and when the app is in the background. On the no-activity path, dialogParam stays null. The explanatory comments refer to "p" directly, for example the note that a later replay passes null "rather than p" and the note that "p is restored along with the flag". So the name is the only thing hiding the meaning. I'll call it time, which matches the log text. I'm not inventing a new concept, and I'm not changing the type from String, because callers and dialogParam handle it as a string.

The rename has to be complete inside the class. That covers both signatures, the Runnable's captured reference, both log strings, both dialogParam assignments, and the two comments that name the parameter. The Runnable depends on the parameter being final. Keeping the final modifier on showLogoutDialog's parameter preserves that. Java parameter names are not part of the call contract, so existing callers of showLogoutDialog and showLogoutDialogImpl need no edits. Still, a quick search for any reflective or string-based lookup is worth doing. The same pass renames one-letter parameters in other view classes, such as the map views and the progress view. For an abstract method like IMapView.setLocationSuccessPhone, the overrides should use the same name so they stay consistent.

No logic changes, so testing is about holding behaviour steady. A test should check that the background path still sets mustDialog and stores the given value in dialogParam. It should check that the show-failure path restores both. It should check that the no-activity path still leaves dialogParam unset. The log output should still read "time=" followed by the value.